The password dialog's view model no longer builds against the current text-field component, which exposes its text and its unfocus and Done callbacks as properties rather than getter and setter methods. It needs to compile again and behave exactly as before.

Today the view model reads the credentials with passwordField.getText() and loginField.getText(). It wires its handlers through setOnUnfocused and setOnDonePressed. Those calls probably no longer match the field type, which now offers text, onUnfocused and onDonePressed as assignable properties. I am switching to plain property reads and assignments. I am not adding wrapper methods that bring back the old names, because that would keep two ways of doing the same thing. The handler bodies stay the same. Unfocusing the login field still sets loginUnfocused and calls isValid(). Unfocusing the password field still sets passwordUnfocused and calls isValid(). Done still calls submit().

The null check on password and accessNumber stays. The arguments still go to onCredentialsSubmit in (login, password) order. Callers need the same update. The dialog fragment now clears fields with text = null. The enrolled-users view model now goes through loginField, titleViewData and dismissDialog. I should still check the remaining users of this dialog. A test should cover three things: a submit with both fields valid passes login then password, unfocusing a field triggers revalidation, and Done submits.